The inline slot lambda in the chat UI package is written against in-house wrapper types. These are the local composer and its empty-sentinel holder, home-grown function interfaces, and custom pair and unit classes. Neighbouring chat UI files are moving to the real Compose runtime and Kotlin standard types, so this class no longer fits with the code that passes it composers, maps of reference pairs and content functions. It needs to work directly with the standard Compose composer, its empty sentinel, and Kotlin's function and pair types. Its behaviour for citation indices, reference fragments and collected content must stay exactly the same.

InlineSlotLambda is a three-argument callable that branches on `kind`. Kind 0 renders a citation index. It remembers a click action, rebuilt only when inputs change or the remembered slot is still the empty marker, and passes it to `renderCitationIndex`. Kind 1 looks up a reference pair in a LinkedHashMap by the map entry's key and casts the pair's first value to Number. Any other kind remembers one ContentCollector per position, clears it, and fills it by running a content function held in `map` against the ContentItem in `entry`. Everything is typed against `app.session3.Composer`, `ComposerEmpty.Empty`, the `ls` interfaces `ThreeArgFunction`, `OneArgFunction` and `Supplier`, and `wr.NamePair` and `wr.Unit`.

The problem is that the callers are being moved onto `androidx.compose.runtime.Composer`, `kotlin.Pair` and the `kotlin.jvm.functions` interfaces. Those callers will hand this lambda a real Compose composer and store Kotlin pairs in the map. The current casts to the wrapper types would then fail at runtime, and the class would not implement the interface that composable lambda machinery expects. Rewriting this class onto the same standard types is the only approach that fits. An adapter between the wrapper types and Compose would have to be kept in sync in both directions while the surrounding files drop the wrappers entirely.

Concretely, the class should implement `Function3`. The remembered-value checks compare against `Composer.Companion.getEmpty()` instead of `ComposerEmpty.Empty`, and I must keep this an identity comparison so the remember semantics do not change. The click action is cast to `Function0`, the content function to `Function1`, and the reference to `kotlin.Pair`. I read `reference.first` the same way as before, so a non-Number first value still raises ClassCastException. The `Unit` import switches to `kotlin.Unit`, so any return of the unit value must refer to it. The method calls used on the composer (`rememberedValue`, `updateRememberedValue`, `shouldExecute`, `endReplaceableGroup`) still need a check that they resolve the same way on the Compose composer. Other users of the `session3` and `ls`/`wr` types probably need the same migration, and `LambdaWrapper` should be checked to confirm it now implements `Function0`.

A test should compose each kind. For kind 0, the click action should be created once and reused across recompositions with unchanged state and reference, and rebuilt when either changes. For kind 1, a Kotlin pair map should be read correctly. For other kinds, a single collector should be kept per position and cleared before the content function runs, so items do not pile up across recompositions.